MutableStateCollector keeps its state in a field typed with the opaque name n9q, and other Compose-related classes do the same. Readers cannot tell that the field is ordinary Compose mutable state. The collector and its constructors should use the real androidx.compose.runtime MutableState type, so the code reads clearly and lines up with the neighbouring classes.

Today MutableStateCollector stores a mode, an onEmit callback and a state field of type n9q. It has two constructors. One fixes mode to 2, and the other takes mode explicitly. The emit method copies state into a local before switching on mode. Nothing in the code explains what n9q is. Other classes such as SettingsSheetContent and StorePasswordDialog call getValue on n9q values returned by remember-style helpers, so it is probably Compose's MutableState. The plan is to import androidx.compose.runtime.MutableState and retype the field, both constructor parameters and the local in emit. Behaviour stays the same.

This is a type rename only, not a wrapper or adapter. It has to happen at the same time as the callers and the sibling classes that are being retyped, or construction sites will stop compiling. I still need to check every caller of both constructors. The branch bodies use only getValue and setValue-style calls, so I expect them to compile unchanged. There is no runtime behaviour to test. A successful build, plus the existing mode branches still firing onEmit, covers it.